Ad click throttling on the splash screen is checked by a separate click limiter, apart from the ad limits that load from configuration and restart after privacy consent. Splash taps should obey the same per-slot click interval as every other ad placement, so the limits stay consistent.

Right now SplashLayout intercepts touches and asks AdClickLimiter.getInstance().canClick with the key platform + "-" + type and the ad's getClickFrequency(). When that returns false, it returns true, which consumes the touch before it reaches the ad view. The rest of the ad limiting is moving into one manager in ads.limit. The privacy flow calls its init() after consent, so its state starts without a restart. If the splash keeps its own limiter, click timing is tracked in two places and the splash ignores that shared state. I could make the old limiter delegate instead, but I will switch the call site so there is a single source of truth.

The key format must stay exactly "platform-type" to match what AdBean describes, and the frequency stays a double number of seconds. It is unclear how canClick behaves before consent or init. That needs a look. Any other callers of AdClickLimiter have to move too. A test should pin down that a second tap within clickFrequency seconds is consumed and that a tap after the interval passes through.